Three methods in Board have names that say the wrong thing. `sameGroup` actually reports whether the given piece and the cell's occupant are enemies. `isSurrounded` and `isSurroundedAlt` actually report whether a given piece is met first along the straight or the diagonal lines from a square. Callers in the move and evaluation code read backwards because of this. The methods need names that match what they return, with behaviour unchanged.

`sameGroup(piece, x, y)` returns `PieceCodec.areEnemies(piece, cells[x + 30 + y * 14])`, so the name says the opposite of the result. Call sites such as `canFlankCell` and the capture-midpoint search in the evaluator, plus the neighbour-clearing checks in the move rules, read as "if same group, capture", which is confusing. I'll rename it `isOpponentAt`. `isSurrounded` scans the four straight directions from (i, j) past cells holding 32 and reports whether one of three given pieces is hit first. `isSurroundedAlt` does the same along the diagonal steps 15 and 13. That is an attack test, not enclosure, so they become `isAttackedOrthogonally` and `isAttackedDiagonally`. I'm only renaming, not touching the logic, so the unbounded scans that stop at the 0-valued margin stay as they are.

Every caller has to follow. The evaluator and move rules use `isOpponentAt`. Other uses of the two scan methods, probably in check detection, still need a look. The comment in the diagonal scan that refers to isSurrounded should be updated too. Tests only need to confirm that results are identical before and after for enemy/friend/empty cells and for straight and diagonal attackers.